CameraSettingsParseCallback is hard to read. Its constructor and overridden methods take parameters named i, iArr, str and obj, which say nothing about their meaning. The failure paths also copy the listener into a pointless local before calling it. Please make the class read clearly, with meaningful parameter names and direct calls, while its behaviour stays exactly as it is.

The constructor passes two values straight to the RetryCallback superclass: an int and an int array. They probably mean the retry limit and the response codes that trigger a retry, so I'll name them maxRetries and retryCodes. I should still check the superclass's own field names to confirm that reading. onMessage wraps a string in an Exception and hands it to listener.onFailure with the source's API key, so that parameter becomes message. onSuccess casts its argument to CameraDetailsResponse, so response fits. Both onMessage and onFailure copy this.listener into a local ResponseCallback just to call one method on it. Calling this.listener directly does the same thing, because the field is final.

This is a pure readability change. I'm not touching the parsing body of onSuccess. I'm also keeping the no-op calls such as Objects.toString and getResultData, since the task says behaviour must not change. Renaming parameters changes neither the signatures nor the overrides, so callers need no edits. A test should check three things. onMessage reaches onFailure with the right API key and message text. onFailure reaches onError with the same exception instance. The constructor still hands both retry arguments to the superclass unchanged.